The DIY sound tab no longer fits the rest of the DIY screen. The view model, the ad-slot callback interface and the ad model it relies on have been reworked for the key and font tabs, and the sound tab still uses the old members. Some of its calls also have unclear one-letter names where the intent is plainly to send a broadcast and set a LiveData value. The sound tab should build and behave like its siblings. It should load the DIY sounds, mark the picked sound active, publish its path, notify the keyboard, and fill native ad rows in the list.

Right now the fragment holds a `lateinit` `SoundAdapter` and a `MutableList<SoundModel?>`. It wires the adapter's `dimensionalCallback` through `loadAd` and asks for a native ad with `adsModel.adUnitId`. It starts loading with `viewModel.loadSounds` and pads the list from `viewModel.isExpanded`. When a sound is picked, it plays it and calls an unclear `.c(...)` on `LocalBroadcastManager` with `Intent("sound_keyboard")`. It then flips `isActive` on each `SoundModel` and pushes the path with an unclear `soundPath.j(path)`. The key and font fragments now use `onDimensionalResult`, `idsNative`, `keyboardShown` and their own loader names, so this fragment is out of step.

I get `SoundAdapter` by field injection with `@Inject`, as `FontDIYFragment` does with `FontAdapter`. This matches the other fragments, and the adapter probably reads its ad callback lazily through the new `AdsRowHolder`. The list of sounds becomes `List<Any?>` because the list now mixes ad rows with sounds. The loop that sets `isActive` already guards with `is SoundModel`, so ad entries are skipped without an extra cast. The unclear calls become `sendBroadcast(Intent("sound_keyboard"))` and `soundPath.value = path`, which is what the surrounding code clearly means. I keep `soundPath.value` rather than a posted value because the pick happens on the main thread.

The ad callback keeps its rule that every slot gets an answer. When `AdsConfig.canShowAds` is false or consent forbids requests, the slot is told without a request. A failed load reports `onItemCallback(-1, null)`. `AdsRowHolder` hides the row on any non-`NativeAd` result, so a null answer must still arrive, or the row would stay visible and empty. The observer keeps sharing the list the adapter copies, so the active flags set in the click handler stay in step with the adapter.

Elsewhere, `SoundAdapter` probably needs to be injectable, and `DIYViewModel` must expose `getDataSoundsDiy`, `soundList`, `soundPath` and `keyboardShown`. `AdsModel` must carry `idsNative`. A test should check four things:
- picking a sound sets only that `SoundModel` active;
- `soundPath` holds its path;
- one "sound_keyboard" broadcast goes out;
- with ads disallowed, the ad item still receives a callback.